The main options list adapter still loads its Barlow font through a helper with an unclear name, and it reads each option's icon, description, state code and indicator through accessor names that the option model no longer uses. The adapter needs to load the font through the standard AndroidX resource call and use the model's current accessors, so it builds alongside the rest of the app. Every row must look exactly as it does now: same icons and help tags, same check marks per state code, same hidden descriptions, same fonts and styles.

Today the adapter's getView sets the typeface of the title-matched and state 11 rows by passing the context and R.font.barlow_regular to f_2.b, imported from d.h.e.c. That name is unclear and tells a reader nothing. Every title block uses it: llamadas, configuracion, filtroint, apps, sos, and the rest. So do the greyed-out rows and the state 11 block. All it does is resolve a font resource to a Typeface, and ResourcesCompat.getFont(context, id) from androidx.core does exactly that. I will use it everywhere and drop the import. A private helper that caches the Typeface would cut the repetition, but that is a separate cleanup. Keeping each call in place, with only the name changed, makes it easy to check that no row's NORMAL or ITALIC style has changed.

The other half of the work is the option model. The adapter calls getIconRes, getIconDrawable, getDescription, getState and getIndicator on MainOption. The model is probably moving to getIconResId, getIcon, getSubtitle, getExtraValue and getBadgeCount, so the calls here have to follow. This is a rename only. The values and their meanings stay the same, and I should check that the new accessors return the same fields. That matters most for getExtraValue, which carries the numeric codes this method branches on.

Those codes are where behaviour could shift without anyone noticing, so I am keeping their order exactly as it is. States 6 and 5 set an empty or a checked checkbox, and states 4 and 3 set a closed or an open lock, in separate if/else chains. The title blocks run after those and can overwrite the mark. Then the checks for states 1 and 0 run. Last comes state 11, whose disabled background, empty icon, grey text and italic Barlow win over everything before it. The badge switch still hides the state icon for 0 and shows the tinted marker for 1. Any other value still leaves that icon as the previous bind left it. I am not touching these branches, only the accessor they read.

A few details need care. The help_show_item tag must keep holding the resource id from getIconResId, even when getIcon returns a non-null drawable that replaces the image. Wherever the icon resource is swapped later, the tag must follow it. getSubtitle must still never return null, because equals is called on it directly. I need to confirm that the model keeps that guarantee after the rename. For the font, ResourcesCompat.getFont should resolve the bundled font. If it ever gave null, Typeface.create would probably fall back to the default family, so I should confirm the barlow_regular resource is packaged the way the call expects.

Beyond this file, other adapters and activities that render options or use the same font helper probably need the same change. I still need to look for any remaining callers of the old accessor names and of the old font helper. Leaving one behind would break the build.

A test should bind one row for each state code and check three things: the check-mark drawable and checked flag, that state 11 overrides a title block, and that the typeface style is ITALIC for the disabled titles and NORMAL elsewhere. It should also check that a subtitle equal to the title is hidden and that the icon tag equals getIconResId when a drawable is supplied.